The shared activity, runtime-data and toast helper APIs are being renamed across the drama screens, and the withdrawal fragment still calls the old names, so it will stop building once they go. It needs to use the renamed entry points while behaving exactly as before: the same reward scenes and source tag, the same video-type lookup and the same daily-limit message.

This fragment calls into MainDramaActivity in two places. The toast background tap sends scene 19 through dispatchRewardScene, and showVideoReward sends scene 39 with the "看视频领…" title, option and tip through dispatchRewardAd, both tagged "fra_tx". On create it reads txVideoType from RuntimeData.getTxVideoType(). The withdraw check uses ToastUtil.show when data.txflag - data.today_txflag is zero or below. The other drama fragments are moving to the new names: showRewardAd, showRewardInfoDialog, getDramaInfo and showVideoAd on the activity, showShort on ToastUtil, and setters such as setWithdrawable and addCoins on RuntimeData. The old names are probably removed, so this file has to follow. I will map them one to one: dispatchRewardScene becomes showRewardAd, dispatchRewardAd becomes showRewardInfoDialog, getTxVideoType becomes getWithdrawVideoType, and show becomes showShort.

I will keep each scene number, source string, label text and the `<= 0` early return unchanged, so only the call targets move. In DramaTaskFragment, showRewardInfoDialog's caller now takes non-null Strings. Here I pass literals and concatenations, so nullability is fine. I still need to check that showShort keeps the old toast duration and that getWithdrawVideoType returns the same value as the old getter. A check should confirm that the file builds, that both taps still reach scenes 19 and 39 with "fra_tx", and that the limit message still appears with no network call when the allowance is used up.